Several Robolectric test classes each carry their own identical private click helper. It performs a click, then idles the main looper for 100 ms so that ButterKnife accepts the next click. The copies drift and clutter the tests. The click-then-idle behaviour should live in one place that every test uses, including MineGroupBookingTest. Each test's behaviour should stay exactly as it is now.

Right now MineGroupBookingTest defines a private static click(View) that calls performClick and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its comment explains why: ButterKnife takes the next click only after the main looper has had its turn. PointsTest, AddressTest and FinanceTest carry the same method word for word. These tests already lean on the ShopServer rule for static helpers such as idleUntil, so that rule is the natural home for a shared static click. I'd rather call it as ShopServer.click than add a base test class, because these classes use the rule through composition and a static call keeps that pattern. The shared version has to keep the same 100 ms idle. FinanceTest and AddressTest click the same button several times in a row, and those repeated clicks depend on the debounce window having passed.

Once the local helper goes, MineGroupBookingTest no longer needs the Looper and Duration imports. It still needs the static shadowOf import for getNextStartedActivity. In PointsTest and AddressTest, shadowOf was used only by the helper, probably, so that import goes too. The existing assertions already cover the behaviour: the detail intent points at GroupDetailActivity, and the repeated toasts and form bodies show that every click lands.